The voicemail content consumer builds its deferred player-source singles through an unclearly named helper, `Gg.c_2`, which is hard to read and search for. I want the prepare and retry paths to use a clearly named deferred-source construct instead, matching the rest of the app, with unchanged behaviour.

Right now `ContentResultConsumer` wraps a `PlayerSourceCallable` (kind 0 for prepare, kind 1 for retry) with `Gg.c_2(task, 2)`. It then chains `.q(AppSchedulers.io())` and `.j(AppSchedulers.mainThread())`. In both paths the previous subscription is disposed first through `DisposableHelper.dispose`. The name `Gg.c_2` says nothing about what it returns, and the meaning of the `2` argument is unclear. The same call pattern appears in many other classes, so I'm replacing every call site together rather than just this file.

I'll use `rxsource.DeferredSource(task, 2)` with the same arguments. It is a like-for-like swap that keeps the result typed as a `Single`, so the scheduler chain and the `ConsumerSingleObserver` wiring stay as they are. I could use `Single.fromCallable` here, as one other call site does, but I'd first have to confirm that the `2` argument carries no extra behaviour. A test should confirm that both the prepare and retry callables still run off the main thread, deliver their results on the main thread, and still dispose the earlier subscription before a new one starts.